In the disaster alert screen, the method that sends the POST request for a help or service request is named as if it handled user signup. That name misleads anyone reading or maintaining the screen. It should be named for what it actually does, and the behaviour should stay exactly the same.

In DisesterAlart, the click handler checks the form: when the email fails editBasicInfo.isValidEmaillId it shows a toast, and otherwise it calls signupRequest(). That method, under the "POST Request" banner, shows the progress dialog with "Request Sending please wait . . ." and then sends the request through getRequestQueue(). Nothing in it concerns signup. The name was probably carried over from a registration screen. I'll rename it to serviceRequest, which matches the request it sends.

The method is private, so I only need to update the declaration and the one call site in the click handler in this file. Nothing outside the class can refer to it. I'm not adding an overload or wrapper under the old name, because that would only keep the wrong name around. The validation order, the toasts and the request body stay as they are. To check the change, the file should compile, and a valid form submit should still show the dialog and send the POST.